When a genre entry from the all-genres-with-games response is passed through a Parcel, for example in a Bundle or an Intent, it comes back empty, with its genre and games gone. Screens that receive it have nothing to show. Parcelling should carry the entry's genre and its games across intact.

Right now GenreResult's writeToParcel writes only the integer 1. The CREATOR's createFromParcel reads that int, and when it is non-zero it returns a brand-new GenreResult(). The KDoc on writeToParcel even says genre and games never cross a parcel. So every round trip yields an object with default fields, and any consumer that unparcels it loses the data.

I'll keep the marker so the read side stays the same shape. After it I'll write the whole entry as a JSON string using Gson, and on the read side deserialize that string into a GenreResult. Gson is already a dependency here, since the class uses @SerializedName. The other approach the code suggests is writing each field by hand, which would mean making Genre and NewGame parcelable or flattening them. Gson avoids that. Write and read must stay symmetric: int first, then the string. The KDoc needs updating too. A test should parcel a GenreResult with a genre and several games, unmarshal it, and check that both come back equal.